Request builders such as CreateUserMediaRequest, and many other call sites, build messages by calling createBuilder on a default instance and then reaching into the builder's copyOnWrite and instance members directly. We want every site to construct and mutate builders through one shared access point, not by touching builder internals inline, so the pattern stays consistent and the internals can be kept out of callers.

Right now buildRequest gets a MessageBuilder from ContextListRequest.DEFAULT_INSTANCE.createBuilder(), calls builder.copyOnWrite(), and casts builder.instance to ContextListRequest so it can take the entries list. If that list is not modifiable it is copied before addAll. Every caller leans on copyOnWrite and instance being reachable on the builder, and the same three lines repeat across UtteranceCallback, ConversionUtils, PlaybackQueueManager2, ViewAttributes, and others.

My plan is to get the builder from newBuilderForType and to send copyOnWrite and instance through static helpers on a BuilderAccess class in com.google.protobuf. Because that class sits in the protobuf package, it can reach the builder internals, which means the call sites no longer depend on them directly. The logic after that stays the same, including the rule that copyOnWrite runs before any write. The copy of an unmodifiable entries list also stays. I still need to confirm that newBuilderForType returns a fresh builder just as createBuilder did. A test should check that the request built here carries all the given media ids, and that the shared default instance is left unchanged.